Blended draw actions (the graphicsLayer-style layout) fail at draw time. `DrawBlock` only handles mode 8 and throws UnsupportedOperationException ("never created") for any other mode. The child needs to be drawn at the origin inside the layer its block configures, so layered content actually renders.

Right now `DrawBlock.invoke` accepts only mode 8, which draws with a padding translate, and it throws for every other mode on the assumption that they are never built. `BlendedDrawAction` now builds a `DrawBlock` with mode 6, passing the measured child `PlaceableBase` and its `LayerBlock`. The class has no constructor taking those two, and it has no mode-6 branch. Once that action runs, the draw pass would throw.

I'll add fields for the placeable and the layer block, plus a matching constructor that sets padding to 0 and stores the mode. In `invoke`, before the mode-8 check, a mode-6 branch hands the scope, cast to `BaseDrawer`, to `BaseDrawer.drawWithOptionalPaint` with offsets 0,0, the layer block, and a trailing 0. I reuse that existing helper rather than translating the canvas myself, because applying the layer is what it is for. The meaning of the trailing 0 argument still needs a look. Mode 8 keeps its current path, and other modes still throw. A test should check that a mode-6 block draws its child at (0,0) with the given layer block applied, and that mode 8 is unaffected.